Three problems in the ad waterfall of the weapon list screen, and of its sibling screens, need fixing. When every configured network has been tried, or no networks are configured, the interstitial and banner loaders read the network-id arrays at an index past their end. This probably crashes. When IronSource reports that the offerwall is not available, the screen still treats it as ready, and the waterfall stalls instead of trying the next network. Showing a Unity ad does not pass the placement that was just checked as ready. The waterfall should fall through cleanly in all three cases.

In loadInterstitial, the log call reads adNetworkIds[adNetworkIndex] before the check adNetworkIndex < adNetworkCount. So on the final call, when the index has reached the count, the read goes past the valid range. That is probably an ArrayIndexOutOfBoundsException, or a stale read if the array is longer than the count. loadBanner does the same with bannerIds[bannerIndex] ahead of bannerIndex < bannerPriorityCount. I could delete the logs, but moving each one inside its guard keeps the diagnostics and makes the read safe. The else branch that ends the chain stays as it is.

onOfferwallAvailable ignores its boolean. It dismisses progressDialog and sets currentAdType to 3 even when available is false. The click handler then tries to show an offerwall that isn't there, and the chain never advances. The failure path already exists in onOfferwallShowFailed, which advances the waterfall. The cleanest fix is to have the unavailable case delegate to it with a null error and return early. I need to confirm that onOfferwallShowFailed doesn't dereference its argument. The same listener pattern appears in WeaponDetailActivity, VehicalSkinDetailActivity, PlayerSkinActivity and WeaponSkinActivity. Each needs the identical guard and log move. VehicalSkinDetailActivity also has a comment saying the offerwall is marked ready whatever boolean it gets; that comment should now say it is marked ready only when available.

In case 4 of onItemClick, the code checks UnityAds.isReady(unityPlacementId) and then calls UnityAds.show(this) with no placement. That may show a different placement from the one checked. Passing unityPlacementId keeps the check and the show consistent. The same call in the detail activities needs the same change.

Tests should pin down three things. With zero configured networks, loadInterstitial and loadBanner must not read the arrays. Once the index reaches the count, the chain ends without an exception. An offerwall reported as unavailable must move adNetworkIndex on and must not set currentAdType to 3.